On the Today screen, a quick run of date changes or refreshes can leave an older day's snapshot on screen. If a previous load finishes just as a newer one begins, its result can still overwrite the newer state. The newest request should always win.

Right now the refresh launches a coroutine in `viewModelScope` on `Dispatchers.Default`. It computes `gutu.state(date)` and `daySnapshot`, calls `ensureActive()`, and then assigns `_state.value` from that background thread. The check and the write are not atomic. The older job can pass `ensureActive()`, and then the main thread can cancel it and start a newer refresh. The older job still goes on to write its stale snapshot, possibly after the newer one has already published.

I'll move the write itself onto the main thread with `withContext(Dispatchers.Main)`. The refresh probably cancels the previous job on main. A coroutine that is already cancelled when its main-thread dispatch runs should not execute the block. So a cancelled refresh should not publish, and any publish that does run should come before the cancelling refresh starts its own job. That makes `ensureActive` and its import unnecessary. I'll add the `withContext` import if the file lacks it.

A test should start two refreshes where the first computes slowly, and assert that the final state is the second date's snapshot.